The current-bets presenter builds its live-update stream, its split-and-zip paging requests, its update callback and its sorting from anonymous helper functions and extension functions. None of these pieces can be named, reused or tested on their own. Each step should become a distinct unit that can be checked in isolation, while the screen behaves the same. While the presenter is being touched, a bet's event-list size should never be left null when its event list is missing, and the cash-out error handlers should read the error message and error fields in the current way.

Right now the presenter assembles its pipelines inline from factory helpers. The live-update path combines `liveUpdateFlow()` with `timerFlow()` through `liveUpdateCombinerFunction()`, runs it on `Dispatchers.IO`, and collects it with `collectLatest(liveUpdateCollectorFunction(...))`. `liveUpdateFlow()` picks between the all-live use case and the by-event-ids use case depending on `maxLiveUpdateByIdNumber`, then maps the result through the `liveUpdateFlowMapNotNull` extension. Paging splits the request into numbered chunks with `getBetsRequestFunction`, zips them with `zipGetBetsRequestFunction`, and subscribes with `updateBetsFunction`. Sorting uses `mapBetsSortedByDescending()` for both the regular list and the VIP list.

The problem is that each of these returns an opaque lambda or hides its logic in an extension, so there is nothing to construct and assert against in a unit test. I want each step to be a small named class that takes the presenter and whatever parameters it needs through its constructor. That means `UpdateBetsTimeFunction` for the combiner, `SubscribeOnLiveUpdateHandler` for the collector, `LiveUpdateMappedFlow` wrapping the use-case flow, `SplitBetsRequestFunction` and `ZipBetsResponsesFunction` for paging, and `UpdateBetsCallback` for the success path. I also rename the `rest` argument to `remainder` at these call sites, which says more clearly that it is the leftover chunk size.

I considered keeping the top-level functions and just making them public for tests. But a class is easier to mock and swap, and it makes the dependency on the presenter explicit. The zip step becomes a callable object invoked with `networkResponseList`, so the RxJava `zip` lambda stays as it is. For sorting I use two comparators, `DtBtDescendingComparator1` for the main list and `DtBtDescendingComparator2` for the VIP list. They probably both order by `dt_bt` descending. The two separate names are unclear, so I need to confirm their behaviour matches the old shared comparator. VIP bets are still inserted at index 0 afterwards.

Visibility is the main knock-on effect. `CurrentBet2FragmentPresenter` is internal, so any public class that exposes it in a constructor fails to compile. `LiveUpdateMappedFlow` therefore has to be internal, and the Dagger `providePresenter` binding in `CurrentBet2ScreenModule` has to be internal as well. The other new classes probably need the same treatment, and any presenter members they reach into may need to lose `private`. I still need to check each one.

Two smaller fixes ride along. `betResponseTop.listSize` is currently assigned `it.eventList?.size`, which is null when a bet has no event list. I default it to 0, which probably matches `listSize` becoming non-nullable. In the auto-cash-out and cancel error handlers, `MessageCashOutException` is now read through `errorMessage` and `errorsFieldsArray` properties instead of getter calls. I should confirm the exception class exposes those as properties. The fallbacks stay the same: an empty message and an empty list.

Tests should pin down each extracted unit. The split function should produce the right chunk sizes, with the remainder on the last request. The zip function should merge chunk responses into one result. The comparators should yield descending order. The live-update mapper should drop what the old `mapNotNull` dropped. Separately, mapping a bet with a null `eventList` should give `listSize` 0. The cash-out error paths should still pass the exception's message and fields to the view, and should pass an empty string and an empty list for other errors.